After the screen-off pickup detector opens the alarm once, it stops working: the next time the screen goes off, a pickup no longer raises the alarm. The screen can also be kept awake indefinitely, because the wake lock taken to show the alarm is never released, not even when the service stops. Each screen-off also leaves the start-beep player allocated. Detection should keep working across screen-off cycles, and stopping the service must let the device sleep again and free its audio resources. Otherwise the phone is left half-protected and drains its battery.

Today, when the screen turns off, CheckScreenOnOff waits, registers a ListenWake listener on the second sensor manager and plays startbeep.ogg. It throws away the MediaPlayer that CF.playSound returns. When a pickup is detected, it clears KEY_IS_PASSED and builds a local FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It acquires that lock and never keeps a reference to it. It then calls stopListenAccelometer, which by its own comment removes both listeners. So the service's own accelerometer listener, which I take to feed the x/y/z baseline, is gone after the first alarm, and the next screen-off has nothing to compare against. The wake lock cannot be released, and onDestroy has no way to reach it.

The fix for the listeners is to unregister only lw from mSensorManager2 at the moment the alarm starts. That still stops later ListenWake events from opening AlertActivity a second time, while the baseline listener stays for the next cycle. I keep the full stopListenAccelometer in onDestroy, where tearing down both listeners is correct. For the wake lock, I move it into a field. Before creating a new lock I release any previous one that is still held, so repeated alarms don't pile up locks, and onDestroy releases it too. Guarding on null and isHeld avoids an under-lock exception when no alarm ever fired or the lock was already dropped.

For the beep, I attach an on-completion listener that releases the player, with a null check because playSound may fail and return null. Stopping it anywhere else would cut it short, so releasing on completion is the natural point. PickUpService has the same wake-lock leak, so its onDestroy should release its lock as well. Its restart mode probably needs to redeliver the intent, so the baseline extras come back after the process is killed.

A test should go through screen-off and a pickup, and check that the alarm opens exactly once. It should then check that the service is still registered as a sensor listener. After destroying the controller, the latest wake lock should no longer be held. The PickUpService test should make the same wake-lock check after destroy.